The page-view statistics code in StatsReporter calls helpers under names that probably no longer match the current SystemInfo, MouseNavigator and transcoding APIs, so it may not build. It should use the current calls and keep the same behaviour. Each page view still bumps and stores the PV counter, and event 427 ("blacklist_pv") and event 426 ("pv") are still recorded under their existing conditions.

For each page view the reporter reads the count, adds one and stores it under "pv_counter" with SystemInfo.putInt. It then builds the peg message and records the 398, 427 and 426 events. The trouble is the names it calls. The store goes through putInt, which SystemInfo now keeps only as a forwarder to setInt for older callers, so I'll call setInt directly. The mouse check uses MouseNavigator.isEnabled and isBlacklisted(url), and the transcoding check uses TransServer.isEnabled. I need to confirm in the project that these resolve to isMouseModeEnabled, isServiceEnabled(url) and TranscodeUtils.isTranscodeEnabled.

I'll keep the order of the conditions as it is. The empty-url test stays first, then the transcode switch, then the startsWith prefix check against "trans_server_url", and the event IDs and labels don't change. Other callers across the controllers are moving to the current names as well, so mine should match. A test should check that a stored 41 becomes 42 through setInt. It should also check that 427 fires only when both mouse checks pass, and that 426 fires only for a non-empty url that starts with the transcode server prefix while transcoding is on.